The slots of GetStartedCard are named content0, content1 and content2. Call sites like RiotHomeGetStartedCard cannot show what each slot is for. Each slot should get a name that says its role (icon, description, call to action), so callers read clearly and are harder to mix up.

GetStartedCard takes three composable lambdas named only by position. In RiotHomeGetStartedCard the first holds an Image, the second a Text with the skipped-quiz message, and the third an ActionButton. A reader can only tell them apart from the bodies or from the comment above the call. The comment explains scope needs: the first two call align with CenterVertically, so they need a RowScope, and the third calls CenterHorizontally, so it needs a ColumnScope. I'm renaming the parameters to icon, description and cta. I'm keeping their order and receiver scopes, so the layout should not change. I'll update the comment to use the new names.

The rename has to happen in the GetStartedCard declaration itself. Every other caller that passes these slots by name also has to change, and I still need to search for those. Positional callers would still compile. Nothing new needs a test. A build plus a check that the card renders the same is enough.